Opening the stadium photo page more than once breaks the Flickr search. Each time, the stadium name is appended onto the search address again. Results from an earlier load also pile up in the grid. If the download is cancelled, the "please wait" dialog never closes. The photo pages for countries, referees and players have the same problems. Each visit should start a clean search with fresh results, and a cancelled download should clear the dialog.

Right now onCreateView in StadiumPhotoFrame does `urlFr += stadiumPD[idStadium] + " " + pdphotokey`, which changes the field itself. When the view is recreated, for example on returning to the fragment, the stadium name and key get appended a second time and the Flickr query turns into junk. I'll build the query in a local `urlCari` from the untouched `urlFr` and pass that to DownloadData. In the JSON parsing, lstGambar and lstPesan only ever get items added. I'll clear both just before looping over the "photo" array, so a reload replaces the list rather than adding to it. Clearing there, after the JSON has parsed, also means a bad response doesn't wipe the old list. DownloadData shows the dialog in onPreExecute but only closes it in onPostExecute. A cancelled task never reaches onPostExecute, so I'll override onCancelled to dismiss the dialog.

NegaraPhotoFrame, WasitPhotoFrame, PlayerPhotoFrame and PhotoPD need the same fixes wherever each one applies. The tests should run a failed or offline DownloadData on each photo frame, using the existing Layar.failedDownload helper, and check that the dialog doesn't stay stuck.